Lint and the IDE flag explicit casts on findViewById results in StartActivity as redundant, since the call is now generic and infers the target type. I want those warnings gone so the view lookups read cleanly and match the rest of the codebase.

In setupClickListeners, StartActivity looks up btnStart, ivStart and linearLayoutGoToMarket with findViewById and casts each result to Button, ImageView and LinearLayout. With the generic findViewById the return type is inferred from the declared variable, so the casts do nothing but add noise and trigger redundant-cast warnings. The same cleanup is going through the dialogs, MainActivity, InterstitialActivity and PolicySettingsActivity, so I am doing this file too for consistency.

I drop only the casts and keep the declared types, because those drive the inference. Behaviour does not change. The null check around btnStart and linearLayoutGoToMarket stays, and so does the unguarded ivStart call. No imports become unused, since Button, ImageView and LinearLayout are still named. There is no new logic for a test to pin down. A build with the lint warning gone, plus the click listeners still firing, is enough.